Two tests need to catch problems users hit in the networking code. When trending-tag loading fails every attempt, the error callback runs on a background thread, so UI code in that callback is not safe. The random domain pick can also only ever return the first domain, so load is never spread across both. The tests should require the error callback to run on the main thread and allow either domain as the first pick, while still checking that a retry switches domains.

Right now `GetTrendingSearchTagsTask` calls `callBack.onError()` straight from the retry catch block inside the background work. That means the test's callback runs off the main looper. The domain bug is in `pickRandomDomain`: `r.nextInt(1) + 1` is always 1, so the first stored domain is always `domain_1`. The current `getDomainStoresDomainOneFirstAndSwitchesOnRetry` depends on that. It expects DOMAIN_1, then DOMAIN_1 again without retry, then DOMAIN_2 on retry, then DOMAIN_1 on the next retry.

Once the task posts `onError` to the main looper and the pick uses `nextInt(2)`, the tests have to check both fixes. In the callback, I record "error" only when `Looper.myLooper()` is the main looper. Otherwise I record "error off the main thread". That way any existing assertion that expects "error" fails if the call comes from the wrong thread. Because `onError` is now posted, those tests probably need to idle the main looper before they check the calls. I still need to look at that, along with whether `onComplete(null)` still comes after it. I am not seeding the `Random`, because it is created inside the helper and cannot be reached from the test.

So the domain test reads whatever domain comes back first and asserts it is one of DOMAIN_1 or DOMAIN_2. It then works out the other domain. It checks that a call without retry returns the same stored value, that a retry switches to the other domain, and that a second retry switches back. This keeps the alternation check whichever domain is picked first. I am also renaming the test so its name no longer claims domain one comes first.